ListenedValueHolder exposes the same descriptor under two names. The typed accessor is getContext, which subclasses are expected to override and which throws in the base class. Alongside it, an overridden getDescriptor merely forwards to getContext. Other model base classes have the same pair. Subclass authors have to know that getContext is the one to override and that getDescriptor is only a wrapper, and the pair adds noise at every call site. I want one typed accessor, getDescriptor, for the descriptor. Subclasses override it, and every relationship, factory, context-type and context-descriptor lookup uses it.

Today the class declares getContext returning HolderContext. In the base class it throws IllegalStateException, and its Javadoc states that subclasses must override it. Every relationship lookup goes through it: onCreate, the lazy creation path, and the setter, which calls notifyChanging, attach and fireValueChanged with a ResParameter. So do getContextDescriptor, getContextType and getFactory, which return the context object directly. There is also an @Override of getDescriptor returning ItemDescriptor, and it just returns getContext().

The fix is to rename getContext to getDescriptor, keep the covariant HolderContext return type, and drop the forwarding override. That leaves one method. It still satisfies the inherited ItemDescriptor-returning contract through covariance, probably because HolderContext is an ItemDescriptor. It is also what subclasses override. The other option would be to keep getContext and have callers use the untyped getDescriptor. That would lose the specific type that getRelationship and the factory and context-type returns depend on, so renaming the typed method is the cleaner route. The throwing body and its Javadoc stay as they are, because the failure mode for a subclass that forgets to override is unchanged.

The main edge case is existing subclasses that override getContext. Once the rename lands, their override no longer overrides anything. Every call would then reach the base getDescriptor and throw, or, if they are marked @Override, they would fail to compile. So every subclass override and every external caller of getContext has to move to getDescriptor. ObservableSetting, NamedItemCache and SelectableControl are being renamed the same way, and their subclasses need the same sweep. I also need to check the rest of the project for remaining getContext references on these types.

A test should confirm two things for each class. First, a subclass overriding getDescriptor gets its relationship used for attach and for the listener event fired by the setter. Second, getFactory, getContextType and getContextDescriptor return that same descriptor instance. It should also pin that the base getDescriptor still throws IllegalStateException when not overridden, so onCreate fails early rather than silently.